Debug calls across the codebase pass bare numbers such as 1, 4, 8 and 16 as the debug level. A reader cannot tell what a number means without looking it up, and it is easy to pick the wrong one. This includes the "Getting output job" messages in the format file manager. Every such call should state its level by name. What gets logged, and at which level, must not change.

Both overloads of outputJobFactory resolve a filename through getFilename. One uses prefix and the other uses prefixAlias. Each then logs "Getting output job: " with the path and the clearSetData flag through DebugManagerFactory.findDebugManager(this).debug(16, ...). The 16 says nothing on its own. I am taking it to be the performance category, which fits a message that records every format file fetch, so both calls will use IDebug.DEBUG_PERFORMANCE. The rest of this sweep maps 4 to DEBUG_EXCEPTION, 8 to DEBUG_VERBOSE and 1 to DEBUG_ALWAYS, and this keeps the file in line with that. I am not adding a local constant or a helper, because a named level on IDebug is what every other call site will refer to.

The point is readability, not behaviour. I need to confirm that DEBUG_PERFORMANCE really equals 16, or the message would move to another filter. The comment inside the first overload says "debug level 16", which stays true only if that holds. I also need to check whether this file already imports IDebug, since ServiceManager needs a new import for the same reason. The rest of the file should be searched for any other literal levels. A test should enable only the performance level and check that the "Getting output job" message appears for both overloads. With that level off, the message should not appear.